The PTCallManager test covers only the outgoing case: alice calls bob, bob's simulated phone answers, and alice hangs up. Incoming calls have no coverage. Nothing checks that when bob calls alice, alice's side acknowledges the invite, rings and opens the call screen in its not-yet-answered state. Nothing checks that it holds back its answer until alice accepts, connects once she does, and goes back to idle when bob hangs up. This is the path a callee depends on, so a regression there would go unnoticed. The wanted outcome is a test for that incoming path, next to the existing outgoing one.

Right now the test has one method, callIsSignalledUntilConnectedAndHungUp. It starts the chat and call managers the way TimeApplication does, logs alice in, and connects a fake bob over MQTT. Bob's callback only plays the callee role. On INVITE he replies ACK. On any SDP he replies with an SDP "answer" and one ICE candidate. Alice then calls with calls.init(true, bobUser.name), waits to be connected, ends the call and checks that bob got BYE and that alice is idle.

To cover the incoming direction, bob has to act as the caller. He sends INVITE, alice's side should send ACK back, and after that ACK the caller supplies the offer. So bob needs a reaction to ACK that sends an SDP offer and a candidate. The existing reply to SDP is now wrong for this flow. When bob sends an offer and alice later replies with her answer, bob must not answer that answer. So he should respond only to SDP whose body carries an offer. Checking m.getBody() for the quoted "offer" token is crude, but it is enough for a test double that only ever sees those two types. Offer and answer differ only in the type field, so I'll pull the SDP-plus-ICE pair into one helper, bobDescribes(type, sipId), and call it from both branches. The outgoing test keeps working: bob still ACKs INVITE, still answers alice's offer, and never receives an ACK in that flow.

The setup is the same for both directions, so it moves into an aliceOnline() helper. It registers the listeners and logs in and connects bob. The call manager and the lists of recorded states and screens become fields that each test reads. That is better than copying the block, and better than a @Before method. A @Before would also run before tests that may not want RTC enabled, while an explicit call keeps each test's preconditions readable. The old test becomes outgoingCallIsSignalledUntilConnectedAndHungUp, with the same body apart from the setup call.

The new test, incomingCallRingsIsAcceptedAndEndsOnBye, first makes a sipId with PTCallManager.generateUUID(), since bob now owns the call ID. Bob sends INVITE and the test waits until states contains State_IncomingCall. The points to pin down at that moment are these. The first screen event should be FALSE, meaning the call screen opened for a callee who has not answered. Bob should have received ACK. Bob should not yet have received any SDP, so alice sends no answer before the user accepts. Next, calls.acceptCall() should make alice connect and send her SDP. Finally, bob sends BYE, which should bring alice back to idle without her calling endCall.

There are edge cases to watch. screens.get(0) assumes the first screen callback is from this call. The listener state lives in instance fields, and JUnit creates a fresh instance for each test, so that should hold. PTCallManager and PTChatManager, however, are singletons obtained through getInstance. State left over from the earlier test could leak across, so ending each test idle and calling setRTCEnabled(false) matters. There is also a race: State_IncomingCall might be reported before the ACK has reached bob. The ACK check may need its own waitFor if that turns out to be flaky. I'm also assuming the manager moves to incoming-call state only after the offer arrives, and that should be confirmed in the manager's code.

No production code changes here. The work is confined to the test class, and it probably needs an assertEquals import if that import is not already there.